When the send button is tapped and the needed permission isn't granted, the MIUI warning dialog is built through an unreadable builder with one-letter methods. It should read as an ordinary Material alert dialog: title, message, an OK button that retries, then shown.

In TextSendClickListener, when b.c.a.a.a_2.s() holds and activity.permissionHelper.isGranted() is false, the code creates b.c.a.a.m.b_2 and calls f, c, e and b on it. From the arguments these are probably set title, set message, set positive button and show, but the names say nothing. Readers can't check that, and it ties this class to an unclear type. The same builder appears in SendDoneRunnable, PicToTextResultCallback and PictureSavedCallback, where a_4.f is written directly. Those are moving to MaterialAlertDialogBuilder as well, so this listener should match them.

I'll swap in MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show, and add its import. The same string resources and the TextRetryDialogListener stay, and so does the early return. The condition b.c.a.a.a_2.s() is left alone because it isn't about the dialog. A test should check that with the permission missing, a dialog appears with the MIUI title and message, tapping OK runs the retry listener, and no send happens.